MultiRoleHolder depends on classes whose names say nothing. Its constructor takes a module typed as f4_2, and the in-use notifications it posts to the transport executor are built from a class called q0, imported from an androidx.lifecycle package that has no link to transport work. Its import block is also out of order: the tasks and transport imports sit above the standard library imports, and the callbacks import sits in the wrong group. This file should refer to those collaborators by descriptive names and have a tidy import order, so a reader can follow it. Behaviour must not change.

Right now MultiRoleHolder's constructor takes a module argument typed f4_2, from the measurement internals package. notifyInUse, and the transport-terminated path, hand the executor a new q0(1, tr, binding, inUse) object. In the terminated path the transport is first removed from tr.channelRegistry.transports and the call passes false. The q0 name is meaningless, and its androidx.lifecycle package gives a false hint about what it does. The same goes for f4_2 as the module type. Both have to be read at the point of use before the holder makes sense. The rest of this codebase is being moved to descriptive names, for example LocalStoreStarter, WatchStream and OnlineStateTracker in TaskRunner, so this file should follow.

My plan is to point these references at the clearer types. The module argument becomes GeneratedAppGlideModule from com.bumptech.glide. The executor task becomes InUseTask from the grpc package, with the same four arguments: the kind value 1, the owner, the transport and the in-use flag. I am renaming the references in place. I am not replacing the kind-dispatched runnable with a lambda or a dedicated method on TransportOwner. That would change how the task runs, and this cleanup should be purely about naming. The kind selector stays as is, so the runnable still picks its branch the same way.

Import grouping changes here as well. DefaultNetworkCallback moves into its own group near the top. The tasks imports (d_2, n1_2, t1_2, now sorted alphabetically) and the transport imports move below the java.util block, among the other project packages. Each top-level package gets its own blank-line-separated group, matching the grouping being applied in RegistryBuilder and TaskRunner. Dropping q0 and f4_2 leaves k5_2 as the only measurement import, and it still appears to be needed.

Every other place that calls this constructor or builds q0 with kind 1 needs checking. The renamed classes must actually exist with matching constructors: GeneratedAppGlideModule must be what callers pass, and InUseTask must accept (int, TransportOwner, ManagedTransport, boolean) and run the same code under kind 1. A test should confirm two things. First, notifyInUse(true) and notifyInUse(false) still post exactly one task to tr.executor, and that task reports the flag to the owner. Second, on termination the transport leaves the registry before the not-in-use task is posted, and the terminated task is still posted only when tr.listeners is empty.